The API-level checks in this file compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. A reader has to recall which Android release each number means, and the checks do not match the named-constant style used elsewhere. They should read as named Android versions, and every check must keep its current behaviour.

Three checks in FolderBrowserActivity rely on raw integers. getBackButtonBar copies SDK_INT into a local currentapiVersion and compares it to 11, even though the method is already annotated @TargetApi(Build.VERSION_CODES.HONEYCOMB). Two more places gate getExternalFilesDirs on SDK_INT >= 19: the removable-card detection and the method that may throw when mkdirs fails. HONEYCOMB is 11 and KITKAT is 19, so swapping in Build.VERSION_CODES constants keeps every comparison exact, including the >= boundary. The currentapiVersion local does nothing, so I'm dropping it and reading SDK_INT directly. I'm keeping the >= form so no boundary moves.

The same cleanup is needed in the other activities and fragments: the SettingsActivity and TorrentDetailsActivity variants, MainActivity, TorrentFilesFragment, FaqActivity and AboutActivity. That means bare 11 and 16 in SDK_INT checks, and @TargetApi(11) annotations. Using one constant everywhere keeps each annotation and its runtime guard in agreement. No behaviour changes, so there is no new behaviour to test. A build plus a lint pass should confirm that the constants resolve and that no NewApi warnings appear.